The match stats screen labels a per-team counter as shots. In fact that counter goes up when a corner is awarded, so the displayed figure is misleading. The stats should be shown and named as corners for each team, so the numbers mean what they say.

In the stats panel, PitchRenderer draws match.shots[0] under team 1 and match.shots[1] under team 3/4 width, at y 70. The Match tests tell me what that array counts. After the ball goes out near y -5 and play becomes PLAY_CORNER, the test expects shots[0] to be 1. When the restart is a goal kick, it expects shots[1] to stay 0. So the array is a corner tally under the wrong name. Several other Match names are also misleading: kickTarget is really a throw-in spot, countGoal counts possession, and tryPickUpBall checks for a goal. The leftover playersturn toggle only obscures fixed modes 1 and 4.

I am renaming rather than adding a real shots counter, because nothing in the code records shots. The renderer reads the renamed corners field at the same positions. The reset at the start of a match, the increment, and the test assertions all move to the new name. The tests should keep pinning that a corner increments the tally and a goal kick does not.